The dataset error classes, JoinConditionPairException among them, still refer to the old NodeState location and the old Severity enum. Those types have since moved elsewhere in the codebase, so these classes break. The classes should compile against the current types again while reporting the same error messages.

JoinConditionPairException extends Issue. It takes a NodeState and a FieldMapping and passes Severity.ERROR to the Issue constructor, with a message that names the context's main dataset and the field mapping's dataset. It imports NodeState from t3.utils.dataset and Severity from t3.utils.dataset.issues. NodeState now lives in app.utils.mongoimport, and the severity constants probably come from QueryPanel in t3.utils.al.validation, next to Issue. I repoint the imports and use QueryPanel.ERROR. The message text, the secondDatasetName assignment and the JoinErrorSource contract stay the same.

The same move touches the sibling error classes: DatasetResolveException, JoinConditionException, PlaceholderReadException, ColumnResolveException, SourceDatasetException and DatasetReadException. Some of those also switch to renamed column accessors. I edit all of them together so the package compiles as a whole. A test should build a JoinConditionPairException and check three things: its severity is ERROR, its message names both datasets, and secondDatasetName equals the field mapping's dataset name.